When the Bat Token's glide is used while standing on the ground, the landing explosion goes off right away, before the player has even left the ground. After the timed cleanup, the explosion can also fire a second time. The explosion should happen once, only when a real glide ends in a landing.

Two paths can set off triggerLandingExplosion. The soundwave-ring runnable checks each tick whether the player is on the ground and still in glidingPlayers. On the first tick after activation the launch may not have lifted the player yet, so isOnGround() is true and the explosion fires at once. The delayed cleanup runnable removes the player from glidingPlayers and then explodes if they are on the ground. It does this even when the ring runnable already handled the landing and removed the entry, which gives a double explosion.

I add an airborne flag to the ring runnable. It is set once the player is seen off the ground, and a landing counts only after that. In the cleanup runnable I use the boolean that Set.remove returns, so it explodes only if the glide had not already ended. That makes the two paths exclusive without adding new shared state. A test should check three cases: activating on the ground gives no explosion on the first tick, a normal landing explodes once, and a player still grounded when cleanup runs explodes once.